The folder list page no longer lines up with the classes around it. Its base helper class, its loading page, its presenter, its view interface, the list adapter and the listener classes it builds now use different member and method names. The page still uses the old ones, so it fails to build, and the rest of the module cannot build with it. Bring the page in line with the current names. Its behaviour should stay the same: sorting, list and grid switching, select mode, the loading overlay, uploads and the back handling should all work as before.

The page extends ActivityHelper and reaches its host through three inherited members: context, activity and view. It uses context for inflating, for preferences, for toasts, for intents and for the BaseActivity loading calls. It uses activity for the adapters, the window alpha and the operation bar, and view for the edit-mode visibility and the back check. The helper class now names these mAty, mActivity and mView. Every use in this page therefore has to be renamed. The sibling page Five_DestParentFileListPage is moving the same way, from context to mAty and from activity to mActivity, which confirms the mapping. I keep the split as it is: whatever used context moves to mAty, and whatever used activity moves to mActivity. I don't fold them together, because the casts to Five_MainActivity and the getWindow calls depend on which member is used.

The loading page follows the same convention. Its root view is now reached as mView, and the hook I used to call as init() is now called release(). That name reads oddly for a setup step, since this page's own overridden release() is where all the setup happens. Still, it is probably the base lifecycle hook under its current name, so I call it the same way. The order in initLoadingPage stays the same: add the view to contentFrame, run the hook, set the white background, hide it, then attach the listener.

The presenter's method names have also changed. applySort becomes initialize, and it is still called after the presenter is built and with the sort taken from preferences. addItems becomes appendItems for event kind 8. In the single-item menu, cases 2, 3 and 6 now call shareInnerLink, shareExternalLink and fetchItemInfo. Those names differ from navigateToItem, downloadSingleItem and previewItem in more than spelling. I need to check in the presenter that each case number still reaches the action the menu entry shows; I should not assume they match. The view interface method setFiles is now showToast. The body still sets titleText and falls back to the main file label when the title is null, so only the override's name changes. On the list adapter, refreshVisibleItem becomes dispatchVisibleItem, while the grid adapter keeps refreshVisibleItem.

The listener classes have been renamed as well. MoreOperateListener is now FileListMoreOperateListener. SortOperateListener and SortPopupListener are now FileListSortListener and FileListSortDimListener. UploadNetCheckCallback is now FileListMoveCallback, and the comment next to the network check has to name it too. The dim listener probably changes the window alpha from outside this class. That is why setWindowAlpha has to go from private to package-private. I don't want to make it public, because nothing outside the package needs it.

I leave the edge cases alone. The root check before a move still shows file_move_root_unable. The back handling still returns false when the presenter is null or mView is not visible. The resume path still reapplies sort and display mode only when firstLoad is false. The list state is still restored only in list mode.

First of all, the module has to compile. After that, a test should check a few things. Sort order and list or grid mode should come from preferences on setup and on resume. Edit mode should toggle mView's visibility and report loading as the opposite of edit mode. A null title should fall back to the main file label. A move at the root should show the toast. Each menu case should call the expected presenter action.